Bitmap size checks in the image-attachment screens depend on several in-house helpers that do the same job under different names: imaging.BitmapUtils.byteSize in the theft-reporting screen, and util.BitmapUtils.getByteCount or util.BitmapUtils.sizeOf in the complaint screens. Keeping these local utilities in sync is a maintenance burden, and it is unclear whether they all measure the same thing. We want every screen that measures a picked bitmap to use a single, standard AndroidX way of reading its allocated byte size. Picking, attaching and removing pictures should otherwise behave as before.

When attachmentMode is 1 to 4, ThefReportingActivity loads the picked image with MediaStore.Images.Media.getBitmap. It then calls imaging.BitmapUtils.byteSize on the matching pictureNBitmap and stores the result in a local byteSize before relabelling the button to "REMOVE PICTURE-N". ComplaintsRegActivity does the same job with util.BitmapUtils.getByteCount. ComplainantInfoActivity uses util.BitmapUtils.sizeOf, and there the value also decides between JPEG quality 70 and 100 against a 400000-byte threshold. Three helpers under two packages all answer one question, which is how many bytes a bitmap occupies.

I'm replacing all of them with androidx.core.graphics.BitmapCompat.getAllocationByteCount. It is part of androidx.core, which these activities probably already pull in through AppCompat, and it returns an int, so the existing int locals keep working unchanged. I could pick one of the in-house helpers and point the other screens at it, but that keeps custom code to own. It also still leaves open whether a helper reports the allocation size or getByteCount, and those can differ when a bitmap is reused or reconfigured. Using allocation size means the 400000 comparison is against actual memory used, which for freshly decoded gallery images should normally equal the pixel byte count. In this file the value is only assigned, as far as the visible hunks show, so behaviour here should not change.

Each of the three activities has its own import to swap. After that, I need to check the project for other callers of imaging.BitmapUtils and util.BitmapUtils before deciding whether those classes can go. A useful test decodes a known-size ARGB_8888 bitmap and checks that the measured value equals width × height × 4. It should also check that ComplainantInfoActivity still picks quality 70 above the threshold and 100 at or below it.